Composable call sites compute their "changed" flags through `WorkCancellation.interleaveBits`. That name says nothing about recomposition flags and puts the helper under an unrelated class. Readers are misled, and the helper is hard to find. Call sites should point to a clearly named home for the changed-flags update.

Right now `DeliveryFormSection.invoke` casts the composer and reads the incoming integer without using it. It then calls `CardSections.renderSection` with `interleaveBits(flagsPrimary | 1)` and `interleaveBits(flagsSecondary)`, both from `WorkCancellation`, and passes `flagsTertiary` raw. The helper only converts changed-flag values for recomposition, yet it lives under a class named for work cancellation. That is the confusion. The fix is to move callers to `ChangedFlags.update` with the same arguments. Keeping the old name and only adding a comment would leave the wrong owner in place at every call site.

The bit-0 forcing on the primary flags has to stay exactly as it is. I also need to keep the tertiary flags passing through unconverted. The comment here, and the one in `CustomerServiceContent`, mention the old name and need updating too. Many other lambdas call the helper in the same way, so all of them change together. I still need to check whether anything else refers to `interleaveBits`. A test should confirm that `ChangedFlags.update` returns the same values the old helper did for inputs like 1, 7 and 385.